Ad handling on this English e-books menu and the sibling menus (Assamese e-books, English solutions, and others) goes through differently named helper calls, and some screens use a separate page tracker instead. We want every menu to share one ad helper with one load-on-foreground and show-before-next-screen pattern. Then an interstitial is preloaded, shown between screens, and never blocks navigation, and future ad changes happen in one place.

Today this screen calls AdManager.getInstance().loadInterstitialAd(this) in onCreate, before the cards are wired, and again in onResume. Each card handler, openEng9Books, openEng10Books, openClass11Stream and openClass12Stream, calls showInterstitialAd(this) just before startActivity. The shared helper in the ads package now exposes loadAd and showAd. loadAd returns early if an interstitial is already held or a load is in flight. showAd shows the held ad, if any, then clears it and returns at once. So I keep the call sites where they are and switch this screen to those names. That matches what the Assamese e-books screen and SolutionEnglish are moving to, and it is simpler than keeping parallel method names or a per-screen wrapper. I still need to check that this file's AdManager import resolves to the ads package.

The call order stays the same. The show happens before startActivity and navigation waits on no ad callback, so the class screen opens whether or not an ad was ready. On a fresh start onCreate and onResume both call loadAd. The in-flight guard should make the second call a no-op instead of a second request. A test should pin down three things: two loadAd calls in a row start one load, showAd with nothing loaded leaves the card tap opening the target screen, and after a show the next loadAd starts a new load. The extras passed to ChooseStream for classes 11 and 12 stay as they are.